The one-on-one chat settings screen has no test coverage in the IM jobs suite. We need a test that checks a single chat's settings show the peer's name without group-only entries. It should also check that the "+" next to the peer opens the group-creation contact picker with both users preselected. Without it, regressions in the single-to-group path could go unnoticed.

The suite already covers group chats, for example the room the peer creates, but it does not cover the settings page of a single chat. I want the test to go through the real entry points. It starts the app and opens a chat with user 10002, "李四", through ChatHelper.jumpSingleChat. It then clicks the chat_setting view and waits on PwrAppHost for the settings activity. On that screen I assert the visible texts include "聊天设置" and the peer's name. They must not include group-only labels such as "群成员" or "退出群聊", because a single chat should not look like a group.

The main behaviour to pin down is createGroupLl. Clicking it should launch PwrLaunchGroupChatActivity with a "type" extra of 2 and a "memberList" of ["10001", "10002"]. That means the current user, presumably 10001 after startApp, and the peer, in that order. I check the launched Intent instead of driving the picker UI, because the contract between the two screens is carried in those extras. Checking the extras directly also keeps the test fast and stable. It needs no production changes.